The presenter factory for HWcomPresenter is typed against short, unclear names (b_2, a_2, c_2, f_2) instead of the dependency-injection and framework types the rest of the app works with. That makes it hard to read, hard to wire into a component, and unclear which image loader or app manager it expects. It should declare itself a standard injection factory, accept standard providers, and name the image loader and app manager types explicitly. Its sibling presenter factories in the same package need the same treatment, so all of them read and plug in consistently.

HWcomPresenterFactory stores seven providers: model, view, error handler, Application, image loader, app manager and a BaseQuickAdapter. The constructor only keeps them in fields, and the static create method just calls the constructor. The class implements b_2<HWcomPresenter>, every provider is typed a_2<...>, and the image loader and app manager arrive as a_2<c_2> and a_2<f_2>. Those names come from packages c.c, f.a, com.jess.arms.b.e and com.jess.arms.c, and what they mean is unclear from the file. The class comment and the field names make the intent plain, though: this is a factory, the parameters are providers, and the two unclear types are the image loader and the AppManager.

The fix is to say that directly. The class should implement dagger.internal.Factory<HWcomPresenter>, take javax.inject.Provider for each dependency, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework types. I am swapping types in the imports, fields, constructor and create signature. Field names, parameter order and the constructor's store-only behaviour do not change. I considered keeping the short names behind a wrapper or a type alias. Java has no aliases, and a wrapper would only add another layer that callers have to see through. Using the real types is the only option that leaves the signature readable and makes it match what a component would pass in.

A few points need care. BaseQuickAdapter stays a raw type, as it is now, because changing its generics is a separate matter. The get() body and any static helper that builds the presenter are outside the part I am editing, but they call methods on the provider fields. If the old a_2 interface exposed its value under a different method name, those calls have to become Provider.get(), so that body still needs a look. The same goes for HWcomPresenterMembersInjector, which the class comment says fills in the remaining fields. If its signature still uses the short names, the two will not line up.

This is not a one-file job. HWselPresenterFactory, HWcpPresenterFactory and HWmultPresenterFactory in the same package use the identical pattern with six providers and no adapter. They need the same import and signature changes so the family stays consistent. Other factories and members injectors probably follow the same pattern too. Wherever these create methods are called, most likely a component, that code also needs a look to confirm it already passes Provider instances of ImageLoader and AppManager.

A test should check four things. Constructing the factory, or calling create, must not call get() on any provider. That follows the class comment: none is asked for a value until get(), and none is checked for null. A null provider must also be accepted at construction time. create must give the same behaviour as the constructor with the same arguments. Finally, calling get() on the factory, with simple Provider stubs for the model, view, error handler, Application, ImageLoader, AppManager and adapter, should return an HWcomPresenter with those values in place.